In ResetFormulateOp, the loops that attach per-object error messages call their loop variable `objDy`. Elsewhere in these operation plugins, that name usually means a raw DynamicObject, while `dataEntity` means an ExtendedDataEntity. Here the variable is an ExtendedDataEntity, so the name misleads anyone reading or changing the error-reporting paths. The variable should be named so its type is clear and matches the sibling operations. Behaviour must stay the same: the same messages, attached to the same entities.

In ResetFormulateOp, two loops walk `evalObjEntities`. The first reports entries from `validateMap` by object id. The second, in the catch block, reports the workflow-call failure for every object. Both loops name their ExtendedDataEntity `objDy` and then call `objDy.getDataEntity()` to read person.name and person.number, and the first loop also reads the id. In sibling operations such as FormulateSetFormulatorOp, `objDy` is a DynamicObject taken from an object map, and `dataEntity` is the ExtendedDataEntity handed to `addErrorMessage`. Reusing `objDy` for the wrapper type blurs that convention. It also makes `objDy.getDataEntity()` look like a call on the wrong type.

I am renaming the loop variable to `dataEntity` in both loops and nothing more. I looked at other names. `evalObj` would clash with the existing meaning of the actual evaluation object id. Pulling `getDataEntity()` into a local is a bigger change than needed. `dataEntity` matches the neighbouring files. I checked that the name does not shadow anything in the enclosing scope: it appears as a variable only in these two for-loops. The resource keys ResetFormulateOp_4 and ResetFormulateOp_6, the message templates and the argument order stay exactly the same.

This is a pure rename, so no new test logic is needed. Existing coverage, if any, should still show two things. For each object with a non-empty entry in `validateMap`, the error is added using that template and the person's name and number. When the workflow call throws, every object gets the ResetFormulateOp_6 message.